The fragments still override the old base-fragment hooks, named getRootLayoutId, initListeners, initFragment and onLazyInit. The base fragment's lifecycle contract has moved to new names, so these screens no longer compile. The message mediator screen needs to build again against the new contract and behave the same as before.

MsgMediatorFragment extends BaseFragment and overrides getRootLayoutId, initListeners, initFragment and onLazyInit. The new BaseFragment exposes getLayoutId, onSetListener, initiate and onFirstVisible instead. Because Kotlin's override keyword needs a matching base member, every old override is now a compile error. The new base calls onFindViews, then onSetListener, then initiate from onViewCreated. It calls onFirstVisible once, the first time the fragment is shown. That matches what the old hooks did here, so I rename the methods and leave their bodies alone. Wiring the clicks on iv_more and iv_hi, and adding RecentContactsFragment with its callback set before it is added, both stay as they are.

The lazy hook is empty, so I keep it only as an empty onFirstVisible override. Other fragments such as GiftWallFragment and UserDataFragment get the getLayoutId rename, with their initView becoming onFindViews. A check should confirm the child fragment is still added once per view creation and that its callbacks still arrive.